The download helper is still tied to a listener interface and HTTP client with unclear short names, while the update flow around it now uses the version-check library's own HTTP client and builders. As a result, download start, progress, success and failure events do not reach listeners written against that library. The helper should report all four events through the library's download listener on the main thread, using the same shared client, so update downloads behave consistently.

Today the helper posts a start event to the main thread and then enqueues the request on the client it gets from `HttpManager.getClient()`, using a `FileDownloadCallback` built from `path` and `name`. That callback runs on an OkHttp worker thread, and each event is re-posted through a main-looper `Handler` with a null check on `target`. Progress goes to `onProgress`, a completed file to `onDownloaded(file)`, and `onFinish` goes through `finish(target)`, which calls `onDownloadFinished()`. The cause of the mismatch is that the listener and callback types have unclear names and do not belong to the library the update runner now uses (`AllenHttp`, `DownloadBuilder`). So I want to switch the imports to the library's `DownloadListener`, `AllenHttp` and `FileCallBack` and keep the threading and null checks exactly as they are, rather than write an adapter between the two listener shapes.

One point needs care. The library callback has `onDownloadFailed` where the old one had `onFinish`, so `finish(target)` becomes the failure path, and its runnable must call `onCheckerDownloadFail()`. I should check that nothing else calls `finish` expecting a "done" meaning. Any other implementers of the old listener also need updating. A test should check, for each of start, progress, success and failure, that the matching `onChecker*` method fires once on the main thread, that the progress value and file pass through unchanged, and that a null target causes no crash.